The store details screen in the companion app no longer builds against the current navbar view and companion store APIs. The back button and the store's selector are reached in ways that no longer match those APIs. The screen needs to compile again and behave as before.

StoreDetailsFragment uses Kotlin property syntax for the navbar's back button (mNavbarView.backButton). It reaches the selector through a generic call, CompanionAppStore.getSelectorStore<CompanionAppStoreSelector>(). The navbar view probably now exposes the button through a plain getBackButton() function rather than a Java-style getter, so the synthetic property no longer resolves. The store exposes its selector as a selectorStore property. Sibling screens such as CompanionAppFragment, ActionsListFragment and ActionListIndicator need the same kind of adjustment. CompanionAppStoreSelector also stops passing a type argument to BaseStoreSelector.

I'll call getBackButton() and read CompanionAppStore.selectorStore directly. I expect that property to already be typed as CompanionAppStoreSelector through the store's SelectorStore parameter, so selectorStoreActionMap() resolves without a cast, but I should confirm that when it compiles. Behaviour should stay the same. The back button still finishes the host activity, and the observer on the store action map is registered with this fragment as before. A check should confirm that the module compiles, that back closes the activity, and that the action list still fills from the action map.